The bitmap loader reads EXIF orientation through a project-specific EXIF reader. It should use the platform's standard EXIF support instead. The editors also need a few simple bitmap operations that the loader does not offer yet. These are decoding an image from an asset path, decoding one from a drawable resource, and scaling a bitmap to a target width with its aspect ratio kept. Without them, each caller repeats the same code.

At the moment readRotation builds an ExifReader from the path and asks it for the "Orientation" integer, with 1 as the default. Only 6, 3 and 8 give a rotation, and anything else, a missing tag, or an IOException gives 0. I will swap in android.media.ExifInterface and its getAttributeInt with the same tag name and default. The mapping and the fallback stay exactly as they are. That way only the source of the number changes, and a test should confirm that 6 still maps to 90 and that an unreadable file still gives 0. Any other users of the old reader probably need a look as well.

For the new helpers I will keep each one thin. decodeFromPath hands off to BitmapUtils.loadAssetBitmap, so asset decoding lives in one place and a missing asset gives null, as that helper documents. decodeFromResource wraps BitmapFactory.decodeResource. scale takes a target width. BitmapUtils.scaleBitmap only shrinks to fit a box, but callers here want an exact width that may be larger or smaller. If the width already matches, scale returns the same instance. Otherwise it computes the height with rounding and clamps it to at least 1, so very wide images never get a zero height. Tests should cover that case, the unchanged-width identity, and rounding, for example 1000x333 scaled to 300 giving 300x100.